On the plan selection screen, tapping Next currently moves on to payment or device selection even when the user has never ticked the service agreement. Checkout should be blocked until the agreement is accepted, and the user should get a short message asking them to read and agree to the service agreement first. This matters because users are paying without having agreed to the terms.

In ChoosePlansActivity the Next handler first drops the tap unless checkAuthDialog() passes. It then saves key_swapping_service_agreement as true and goes on to the package check. The agreement tick, readButtonCheck, is never consulted, so every tap that gets past the real-name check marks the agreement accepted. I'll add a guard right after the auth check. If readButtonCheck is not selected, it shows the toast "请先阅读并同意服务协议" and returns. Placing it there means an unverified user still sees the auth prompt first, and the agreement is no longer saved as accepted when the box is unticked. I'm checking the selected state of the view directly because that is the state the user toggles.

The tests need to reflect this. In the first checkout test, tapping Next with the box unticked should produce that toast and start no activity. The test then taps linearLayout, which I take to be the agreement toggle, though that still needs a look. The second Next tap should then reach ChoosePaymentActivity. Both taps land on tvNext, and the project drops a second tap on the same view within 500 ms as a double tap, so the test has to idle 500 ms between them. The deposit test also needs the agreement tapped before Next, or it would stop at the new guard.